The feed test checks how many videos the recommended list holds by walking the visible view tree and counting cover cells. That count depends on how much of the RecyclerView the test runner actually lays out, so it can miss rows and it does not show what the list really holds. I want the feed and search assertions to check the list's contents directly, with the footer row counted explicitly. This file should cover only J10–J11: the feed, its search and paging end, and the video page with its play report. The paid-model pay-page check no longer belongs here.

Right now the search test calls feed() and counts views named cover_view under recommand_content_list_view with a recursive helper. It expects 3 cells on the home feed and 1 after searching 狮子. The helper skips anything that is not VISIBLE, resolves the resource entry name of each view that has an id, and recurses through every ViewGroup. It only counts the children the RecyclerView has actually laid out. That depends on the view's measured size under Robolectric, not on what the feed holds. A taller list of results could be undercounted, and a layout change in the cell could silently break the id lookup.

The sturdier measure is the adapter itself. I'll cast the found view to RecyclerView and assert getAdapter().getItemCount(). The adapter's item count probably includes the footer row that shows the load status, so the expected numbers become 4 on the home feed (the server's three home videos plus the footer) and 2 after the search (one result plus the footer). The code should say so in a comment, so nobody mistakes the extra one for a stray video. The footer assertion on v_load_status reading "已经到底了" stays as it is. That still proves the empty next page turns into an end marker and not another load. Once this is done, nothing uses the count helper or the ViewGroup import, so both go, and the RecyclerView import comes in.

The other test, anUnboughtPaidModelOpensThePayPageInsteadOfPlaying, is J12. It is the only caller of the search(word) helper. With J12 leaving this file's scope, I'm removing that test and the helper together. The class comment becomes J10–J11 and names the play report in place of the pay gate. I still need to check whether that scenario is covered in another test file. If it is not, it should be added there rather than lost.

What the updated test should pin down: the adapter size before and after the search, the end-of-list footer text, and then the existing tail. That tail is the tap that plays the video with its neighbours, the last play report with a positive time before the slash, and returning to HomeActivity. One thing to confirm is that the adapter already reflects the search results once "wait 1000" finishes. The old view count relied on the same timing, so this should hold, but the item count must be read after the wait.